The sticker "added successfully" screen has no single entry point. Each caller has to build its own launch and remember the "source" extra that names the flow the screen reports under. The screen's "show" and "back" analytics also need to be recorded as item events rather than plain events, so that result-screen reporting lines up with the rest of the item tracking. The interstitial odds behaviour must not change.

Right now the activity reads a "source" string from the intent extras, falling back to "pet", and logs `${source}_result` with "show" on entry and "back" in goBack through AnalyticsLogger.logEvent. Nothing in the class itself tells a caller how to launch it. I'll add a @JvmStatic helper on the companion that takes a Context and a source, and starts the activity with that extra. That way Java and Kotlin callers share one launch path and can't misspell the key. Both analytics calls move to logItemEvent with the same name and action strings. I still need to confirm that AnalyticsLogger provides logItemEvent with that two-argument shape.

In showResultInterstitial the roll is currently Random.nextInt(0..100), which depends on the IntRange extension. I'll switch it to the plain Random.nextInt(0, 101). The upper bound is exclusive there, so the roll still covers 0..100 inclusive, as the comment describes. The odds comparison itself stays as it is, and odds of 0 should still never show an ad. A test should pin down three things: the roll stays within 0..100 inclusive, the helper puts exactly the given source under "source", and the show and back events arrive as item events named `${source}_result`. Existing call sites that build the intent by hand probably ought to move to the helper.